Several local variables in the match events adapter have names that say nothing about what they hold. There is a one-letter `i` for the match start time. There is `txtInOut` for the TextView that shows the event score. There are `pes`, `p1` and `b1` in the loop that builds the player summary bars. Reading and maintaining `getItem` and `getView` is harder than it should be, and `txtInOut` actively suggests the wrong event type. I want these variables renamed so each name states its content, with no change at all to what the adapter displays or how it behaves.

In `getItem`, the synthetic "match started" row reads `inicio_local` from the match into a String called `i` and appends it to the `match_started` string. In `getView`, the result block finds `R.id.eventoResultado` and stores it in `txtInOut`. It hides the view when `result` is empty. Otherwise it bolds one side of the score around the dash and calls `setNoConvertText` on it. The summary-bars block walks the `psu` array. Each entry splits on `|` into `p1`. A bar view `b1` is looked up by the name "eventoSjBarra" plus the letter, made visible and given a layout weight. The letter is also appended to `pes`. After the loop, any of G, A, P and D missing from `pes` is hidden when `pes` is shorter than 4.

The problem is only naming. `i` reads like a loop index. `txtInOut` looks copied from a substitution block, though the view is the result field. `p1` sits next to the loop counter `p`, which makes it easy to confuse the two. `pes` and `b1` mean nothing.

I'll rename them to `inicio` (it matches the JSON key `inicio_local`), `txtResultado` (it matches `eventoResultado` and the `result` value), `letterWeight` (it describes the "letter|weight" pair that the comment already mentions), `bar`, and `shownLetters`. I'm leaving `barras`, `letras`, `barsiGk` and the loop index `p` alone. Those either make sense already or belong to code around the edit that I don't need to touch. The file mixes Spanish and English names, and I'm not trying to make it consistent in one pass.

Since these are all locals, nothing outside the method can see them, so no other file needs to change. I do need to check every use within each scope, so that no old name is left behind to break the build. In particular, `shownLetters` is used after the loop, in the length check and in the `contains` calls. I also need to make sure the new names don't shadow anything. `inicio`, `bar` and `txtResultado` should be checked against other locals or fields in the same methods. The logic has to stay exactly as it is: the split regex, the `sep > 0` guard, the span bounds and `Integer.valueOf(letterWeight[1])` all stay the same.

No new test is required. If tests exist, they should keep passing. A useful check is that the started row still reads the `match_started` text followed by the start time. The result text should still be bolded on the correct side of the dash. A summary with fewer than four letters should still hide the bars that are missing.